The battery info screen shows a meaningless capacity value. It reads a "capacity" extra that the battery-changed broadcast never carries, so it always falls back to a default, and the mAh figure has nothing to do with the real battery. The screen should show the actual charge in mAh, and the test should check that value.

Right now battinfo's receiver calls intent.getIntExtra("capacity", 4) and divides by 100. The sticky battery broadcast has no such extra, so the default of 4 is always used. Integer division turns that into 0, and the screen always says "0 mAh". The real number is the BatteryManager charge counter, which is given in microampere-hours. I get the service from the receiver's context and read BATTERY_PROPERTY_CHARGE_COUNTER, then divide by 1000 to get mAh. That property exists only from Lollipop on, so I guard on Build.VERSION.SDK_INT and show 0 on older devices. Devices without a counter can return a negative sentinel, so I clamp the result with Math.max(0, …) rather than show a negative capacity.

In WeatherTest, the sticky-broadcast test has to set the property on the shadow BatteryManager before the screen opens. It should set 3000000 and assert "3000 mAh". That checks the unit conversion and that the value comes from the service, not the intent. The existing assertions for temperature, voltage and technology still hold.